Loading the stored security settings goes through different entry points. The config applier uses the parser object and the settings store uses the loader. Merging a received config and showing the current settings should start from the same stored values and the same defaults. That requires one loading path.

Right now `apply` reads the "SecuritySettings" map and calls `SecuritySettingsParser.loadSettings(application)` to get the current settings. It then builds an updated `SecuritySettings`, starting with an `ApiSign` whose secret comes from "api_secret". `SettingsStore.getDisplayConfig` instead falls back to `SecuritySettingsLoader.load(application)`. `SecuritySettingsLoader` is the object that holds `defaultSettings`, so I want both callers to use it. I'm changing the import and the call here to `SecuritySettingsLoader.loadSettings`. I'm also renaming the store's call so there is a single method name. I'm not keeping a forwarding method on the parser, because that would leave two names for the same job.

Other callers of `SecuritySettingsParser` still need a look before it can go away. The loader's `defaultSettings` field names are also being brought in line with the `SecuritySettings` constructor. A test should check two things. First, applying a partial security map keeps the fields taken from the currently stored settings. Second, with nothing stored, the merge starts from the loader's defaults.